A customer who books a truck never sees that booking under the truck-orders tile of the consumption screen. The tile's count stays empty and the list it opens does not show the order. Truck bookings should be counted on that tile and listed when it is opened, so customers can find them.

On the TotalConsumption screen, huoche opens a page of tiles with counts such as shuliang1, and tapping a tile such as daiquren opens a ListView of orders. A booking made through lorry/setRidingIndent.do is apparently not reaching that view. Probably the truck tile queries a different order type or status than the one the truck booking stores, so its count stays empty and its list holds nothing. I still need to check how the tile page asks for its counts and how it filters orders, and fix the mismatch there rather than special-casing the truck flow on the booking side.

The test should log in as a fresh customer and place one truck booking with the lorry endpoint. It then opens the truck tiles through huoche(null) and waits until shuliang1 reads "1". Next it clicks daiquren and uses the existing list() helper, which waits for the list to hold exactly one order. That pins both the count and the listing to the truck booking.